Opening the agency entry from the personal center goes straight to the bare agency web page. It never checks the user's agent record. Applicants and existing agents therefore get the same page. The entry should look up the agent record first and show the matching page and title.

The route table maps "/PERSONAL_ROOT/USER_AGENCY" directly to UserAgencyFragment. That is only the web container. AgencyFragment is the piece that calls "/app/agent/getAgentInfo", reads the status and sets the child's URL and title: apply, identity upload, or "我的代理" for statuses 3 and 4. Because the route skips it, nothing ever picks the page. The fix is to point the route at AgencyFragment rather than have UserAgencyFragment do its own lookup, since that logic already lives in AgencyFragment.

Along with the route, the segment handling gets simpler. UserAgencyFragment returns mUrl from getSegment(), and AgencyFragment assigns mUrl directly. H5DelegateFragment has to qualify getUrl() inside the webView apply block so it isn't resolved against the WebView's own getUrl. Edge cases are an empty, "{}" or "[]" response, which should fall back to the apply page, and unknown statuses, which keep the previous segment. A test should open the route with no agent record and expect the apply page, not "MeAgent". It should then add a status-3 record and expect "MeAgent".